The complaint response handler and many other screens call the art framework through unclear short names such as a_2.a, so readers cannot tell what a call does. Callers should use the framework's descriptive utility names, so that the toast-and-finish behaviour is readable and easy to maintain.

Right now ComplainResponseSubscriber imports me.jessyan.art.c.a_2. Whether or not the response reports isSuccess, it calls a_2.a(activity.getApplicationContext(), "") and then finishes the activity. The only evidence that a_2.a shows a toast is how it is used. The same kind of names appear elsewhere, like Message.a, message.e, d_2 and f_2. That suggests the framework's public API is now exposed under meaningful names, and callers should move to them. A local wrapper or alias would only hide the problem, so I am switching to ArtUtils.makeText.

Behaviour has to stay the same. Both branches still toast an empty string, and both still call finish. I will not merge the branches or change the message here; that is a separate concern. The import has to change together with the calls in this file, or the build will break. ForgetPwdTwoActivity, UserInfoActivity and AuthenticationActivity need the same renames, plus the other files not listed here. A compile of the whole project is the real check. A test could also confirm that a successful response and a failed one each finish the activity.